The referrer patterns are loaded once and cached in a static field, but a failed load can leave a half-filled map cached. Later calls then quietly return an incomplete set of referrers instead of reporting the error again. Another thread may also see the map while it is still being filled. The configuration stream is never closed either. Only a fully parsed set of patterns should ever be cached and visible to other threads, any failure should keep throwing, and the stream should always be released.

Right now `getReferrers` assigns a fresh `HashMap` to the static `referrers` field before it walks the `referrer` elements, and then fills that shared map in place. If something goes wrong partway through, the field already holds a partial map. A `Pattern.compile` failure on a bad expression would do it, though a `SAXException` raised while parsing would not, since `builder.parse` runs before the field is assigned. The method probably returns the cached field whenever it is non-null, so every later call would hand back that partial result. A `PatternSyntaxException` is not caught by any of the handlers, so that path is especially easy to miss. A second thread can also see the map while it is still being filled, because the field is an ordinary static.

I will build the patterns into a local map and assign `referrers` only after the loop finishes. I will also make the field `volatile`, so the finished map is published cleanly to other threads. I am not adding `synchronized`. Two threads racing on the first call would each parse the file and one result would win, and that duplicate work is harmless. The doc comment should then say that nothing is cached until parsing succeeds.

The stream also needs closing. I will close it in a `finally` block and only log a close failure at debug level, so it never hides the real exception. I still need to check that `stream` is always assigned and non-null before that `try`, since the missing-file case is meant to throw earlier. A test should confirm three things: a file with an invalid pattern keeps throwing on repeated calls rather than returning a partial map, a valid file yields every named pattern with the last duplicate winning, and the stream gets closed.